The follow-target module keeps only its current target and last attack time. Render-side code has no static way to reach the active module, and no place to keep the pose stack used while drawing. Follow visuals need both to be drawn from outside the instance.

Right now FollowTargetModule holds an instance-level LivingEntity target and a long attackTime. It registers itself through super with ModuleCategory.VISUAL and has no static handle at all. A render hook that wants to draw around the followed entity cannot get at the module or at the PoseStack the frame is drawn with.

I'll import com.mojang.blaze3d.vertex.PoseStack and add a static poseStack field, plus a protected static INSTANCE. Going through the module registry looks like the cleaner path. But ClientCore's getModuleRepositoryNode currently just throws UnsupportedOperationException, so it isn't usable yet, and a direct static reference avoids relying on it.

INSTANCE still has to be assigned, probably in the constructor, and callers must handle it being null before that. poseStack stays null until a render pass stores one, and it must not be reused from an earlier frame.

A test should check that after construction INSTANCE is the constructed object, and that poseStack is null before any render pass sets it.